Several members of the central game canvas class have names that say something other than what they do, and that makes the HUD and menu code hard to read. Examples: a Graphics handle called "lockIcon", a slot lookup called "roleCodes", "nextKey"/"nextTarget" for quick-bar slots that are pressed or held, and "keyAlt" for what is really the left direction key. I want these members, and every place that uses them, to have names that match their behaviour. The game should behave exactly as it does now, so that later work on input and the quick bar is not misled by the current names.

Several GameContext members are named after guesses rather than behaviour. nextKey returns the quick-bar slot of a 1..8 key that went down this frame, or -1. nextTarget returns the slot for held | pressed, also -1 when consumed. lockIcon is not an icon. It is the Graphics that ImageDrawer.drawPattern uses to hatch locked quick-bar icons. roleCodes has nothing to do with roles. GameHud searches it for the position whose value equals n % 13, so it maps bar positions to key slots. The touch helpers have the same problem: hasSelection detects a tap on the confirm soft key, isTouchHeld detects a long press or a tap on the back soft key, updateHint restarts long-press timing, and setHudVisible moves on to role select. In the HUD, drawBattleFrame draws the progress bar under the total-time panel and flushClip resets the clip. Readers keep misreading these.

I am renaming rather than adding comments because the declarations already carry accurate comments. The confusion happens at the call sites, which only show the name. The new names are pressedSlot, heldSlot, hatchGraphics, keySlots, confirmTapped, backTapped, restartLongPress, showRoleSelect, drawScrollBar, drawProgressBar and resetClip. Each one describes what the member returns or draws. This is a rename only, with no change to logic, so the lookup in GameHud still leaves selectedIndex alone when no slot matches.

The key fields are the risky part. keyAlt holds -3, which is the left direction code. keyLeft holds -6, the left soft key. To fix that I rename keyAlt to keyLeft and the old keyLeft to keySoftLeft. Because the name keyLeft survives with a different value, the compiler will not catch a caller I forget. Any such caller would silently start sending -3 instead of -6. So I go through every use of both names before swapping them. In MenuController, the full-screen tap in state 1 and the three card taps now use keyLeft. The tap on cell (2, 1) now uses keySoftLeft. I leave keyExtra, which is also -6, as it is.

Other changes follow from this. The GameContext declarations change, and so do the two spots that assign hatchGraphics (the constructor path and sizeChanged). MenuScreen's skill-screen shortcut must change, since it calls nextKey twice. MenuController changes in pollKeys, in the scroll bar drawing and in both restartLongPress calls. Other files may use these members as well. A project-wide search is needed, especially for keyLeft.

Testing should show that nothing changes in behaviour. Pressing 1..8 in the game still runs the slot action, and a held key still reaches handleKeyAction. On screen 61, a quick-bar key still assigns the selected skill to activeBar * 13 + slot. Locked slots still show the hatch. Touch taps on the role cards and on the full screen in state 1 still deliver the same key codes as before. The confirm and back soft keys and the long press still work.